The walker base class can't be used as a base for the village characters. It is sealed, so character classes in their own files can't extend it. Two of its imports point at packages that don't match where the event bus and the spine actor live. Subclasses are written against names it doesn't offer: a speed scale, tick, state and animation hooks they can override, and read access to state, direction, the route plan, the life part and the trail. They also need a setup hook when the actor starts and a cleanup hook when it finishes. I want the base class to open up for extension and offer these, without changing how existing walkers behave.

Today WalkerActor is a sealed class taking id, spineActor and flagMask, all required. Its import of EventBus comes from events and SpineActor from skeleton, while the life part already uses event.EventBus and the spine actor under yo.lib.mp.gl.landscape.parts.skeleton. The extension points that do exist are awkward. timeScale is an open val used everywhere speed is scaled. playAnimation is open with defaulted parameters. setState and doTick carry the core logic directly. State, direction, the random source, routePlan, the trail, logEnabled and isMixDisabled are private or protected under names the character classes don't use. The head controller is also being rebuilt as an abstract subclass that calls isLogEnabled() and overrides onChangeDirection, so the base has to accept outside subclasses at all.

The first step is to make the class abstract instead of sealed and fix the two imports. I'll give flagMask a default of 0 and add an optional aiController constructor argument that seeds the protected property. Then I rename timeScale to speedScale at each use: the straight travel time estimate, the track speed factor in the play path, the rotation track time scale, and the turn step's speed factor. A rename rather than a second property avoids two scales that could disagree.

For the overridable entry points, I don't want to rename callers throughout this large class. So the existing names stay as the call sites and delegate to the new ones. setState forwards to setState2, which holds the body. doTick forwards to an open onTick. playAnimation becomes a final protected forwarder to an open playTrackAnimation with the same defaults. The forwarder's defaults must match the real ones exactly, or calls through the short name would silently change behavior. setState stays open, so a subclass that overrides it instead of setState2 still intercepts everything. Since setState2 is open too, internal transitions reach an override there.

Two lifecycle hooks go in as empty open functions, so existing walkers are unaffected. refreshVisibility runs in the start path right after onPrepare and before playback and culling are switched on and tracks cleared. reset runs in doFinish after the disappear handling and before super.doFinish. I also add thin read accessors: state2, direction2 and setDirection2, lazyCache for the random source, navGraph for the route plan, villageScene for the LifePart, isLogEnabled, toImageSpace2, and setters and getters for the skip-transition flag. positionWithOffset needs a distinct JVM name so it doesn't clash with the existing getPositionWithOffset(). The trail becomes protected. playIdle plays on track 0 the first of the move mode's idle and idle/default that the skeleton has, falling back to idle. It is probably meant to match what the IDLE state plays, which I still want to confirm.

One edge is the constructor-supplied controller. Initializing the property writes the backing field without going through the setter, so start() is not called for it. That differs from the doc comment about assignment, and I need to settle how callers expect it to behave. Another edge is the name clash: making playAnimation final and renaming timeScale will break any subclass that still overrides timeScale or playAnimation. Those subclasses, including the head controller and other characters, need a look so they override speedScale and playTrackAnimation instead.

Tests should cover several things. A subclass overriding speedScale should see it applied to track time scale and to the travel-time estimate. Overriding setState2 and onTick should intercept the calls that arrive through setState and doTick. refreshVisibility should be called once on start after onPrepare, and reset once on finish before the base finish. A walker that overrides neither should behave as before.